The mode buttons on the main menu rely on activity fields whose names no longer match what they hold. The button tiles sit in a field named for locked videos, and the tap plays a sound called "alarm" that is really the click. Rename these to say what they are so the menu code reads correctly and stays maintainable.

ModeButton builds its 240 by 240 animated sprite from menuScene.activity.lockVideoTiles. In MainActivity that tiled region is loaded from the SirenImageOpener with a 3 by 2 grid, and here it serves as the mode button art. On a down event the button plays owner.activity.alarmSound. That field is loaded from "mfx/click.ogg", and clickSound is simply an alias of it. Neither name says what the thing is, which makes the menu code misleading. The fix is to rename, not to change behaviour: the tiles become modeTiles and the sound becomes the single clickSound, with the separate alarm field dropped.

Because alarmSound goes away, every user has to switch at the same time. That includes PlayButtonSprite, NavigationButtonSprite and the mode-selection test that counts play counts. The other region renames (dialogRegion becoming rectangleRegion and so on) fan out across the other scenes, and the remaining references probably still need a look. A test should check that tapping a mode button adds exactly one to clickSound's play count, and that the scene still switches as before.